Diary photos are decoded at full camera resolution wherever they appear: the photo browser, the write screen's image slots and the image wall tiles. This wastes memory and risks out-of-memory crashes. Photos should load only as large as the place they are shown needs.

Today every screen that shows a diary photo calls BitmapFactory.decodeFile on the path with no options. The photo browser pager, WriteDiaryActivity's moment images and the ImageWallListAdapter cover tiles all work this way, so each one holds a full camera-sized bitmap even when it shows on a small tile. I want one shared decode in FileManagerTool that takes a path and a target width. It reads only the bounds first, then doubles inSampleSize while the halved width still stays at or above the target. A power-of-two sample is what BitmapFactory honours cleanly, and the result is never narrower than the target unless the photo itself is, so nothing gets upscaled blurry. If the bounds can't be read, outWidth is set to -1 and the loop never runs, so the second decode returns null as before.

Callers pass the screen width from ZMScreenUtil, or half of it for wall tiles. They drop their own BitmapFactory import. WriteDiaryActivity still calls getWidth on the result without a null check, which probably needs a look. A test could decode a large image and check that the width is reduced but still at least the target. It could also check that a path that can't be decoded returns null.